The resume refresh click handler no longer fits ResumeViewModel: it reads state and launches work in ways the view model does not support. It should compile again and keep its behaviour: refresh when there is no resume or it has not been refreshed today.

Right now the handler reads `viewModel.state.resume?.refreshedToday` as if `state` were a plain snapshot. It also passes a `RefreshResumeJob` object straight to `viewModel.launch`. Other resume code now treats `state` as a holder (`state.value`) and reads snapshots through `getState()`. It also calls `launch` with a block, which probably means `launch` now expects a suspending lambda. So this handler no longer matches the view model.

I'll read the resume through `getState()` rather than `state.value`, because that's what `ResumeSaveAction` and the refresh button content use. I'll keep constructing the job and call `.run()` inside the `launch` block. The save, certificate submit, job title submit and validate-step handlers have already been moved to the new view model API. A null resume must still count as not refreshed. A test should check that a null resume, or `refreshedToday` false, leads to a launch that runs `RefreshResumeJob`. It should also check that `refreshedToday` true launches nothing.